The share render unit class is hard to read because the local variable holding the share session manager goes by different names in different methods. Most methods call it `videoObj`, which wrongly suggests a video object. A couple use the long `zoomMeetingSDKBaseShareObj`. Anyone maintaining the class has to check each time that these all refer to the same share manager from `ConfMgr.getInstance().getShareObj()`. The wanted result is one clear, consistent name for that local in every method, with behavior left exactly as it is.

Every method in this class that talks to the share session manager does the same thing. It fetches `ConfMgr.getInstance().getShareObj()` into a local `ShareSessionMgr`, returns early if that is null, and then calls one or more methods on it. The methods are `showBitmap`-style rendering, `setShareId`, the bounds update path, resume, pause, `release`, `hide` and `onDestroy`, and they call things like `addRenderElement`, `moveRenderElement`, `showShareContent`, `setShareVisible`, `releaseUnit` and `removeRenderUnit`. The logic is uniform, but the local's name is not. It is `videoObj` in most places and `zoomMeetingSDKBaseShareObj` in `setShareId` and resume. The first is misleading, since the object is a share manager, not a video one. The second is long and noisy.

The fix is a naming problem only. I want one name, and `shareObj` fits. It matches the getter `getShareObj()` and the type `ShareSessionMgr`, so a reader sees immediately what it is. I considered pulling the fetch-and-null-check into a small private helper, since the pattern repeats in every method. That would change structure, though, and early-return semantics differ slightly per method. In `setShareId` the return happens before `shareId` is assigned. In pause and resume the `paused` flag is flipped before the null check. A helper wouldn't remove those per-site returns anyway. Keeping the change to a rename keeps it trivially reviewable.

I also considered caching the manager in a field. That would be wrong. The code deliberately re-fetches on each call and tolerates null, which suggests the manager can come and go with the conference lifecycle. A stale cached reference would change behavior.

Edge cases to watch are purely mechanical. Every use inside a method must be renamed together with its declaration. The null check must keep referring to the same variable. No other identifier named `shareObj` may already exist in those scopes and get shadowed. `shareId` is a field with a similar name, and the calls `showShareContent(this.id, this.shareId, true)` keep using `this.shareId`, so there is no confusion there. The ordering of side effects must stay exactly where it is. That includes `paused = false` before the fetch in resume, `paused = true` in pause, and `released = true` after `removeRenderUnit` in `onDestroy`, which still only runs when the manager exists. It also covers the `removeRenderElement` before `addRenderElement` sequence when `renderHandle` is null.

Nothing outside this class needs to change, because these are method-local variables and the public surface is untouched. The existing comments still read correctly after the rename.

Tests don't need new behavior pinned down, since none changes. If there is coverage, it should still pass unchanged. In particular, when `getShareObj()` returns null the methods return without touching render elements. Pause hides via `setShareVisible(id, false)` only when `shareId` is nonzero, and resume calls `showShareContent` again. `onDestroy` sets `released` only after the manager removes the unit. A compile is the main check that no stale `videoObj` reference remains.